UI tests that close or answer modal dialogs sometimes hang for good. A dialog shown from a thread other than the event thread can be disposed after it becomes visible but before its caller has started waiting inside it. That caller then never returns, and the test stalls until it times out. The "only close a dialog the second time it is seen" workaround does not reliably prevent this. Closing or answering a dialog should happen only once its caller is actually waiting in it, so that these tests finish deterministically.

Today `closeDialogs` loops on the event thread and disposes any visible `JDialog` it has already recorded in a `seen` set. The idea is to give a freshly shown dialog one polling round of grace. That guess is about timing, not state. `Dialog.show` on a non-event thread makes the window visible first and only later enters its secondary loop. If the dispose lands in that gap, the close is missed and the caller blocks indefinitely. The same race affects `waitForWindow`, which scans `Window.getWindows()` off the event thread and hands the window back as soon as it shows. The test may then answer it before the caller waits, or while the event thread is still filling it. Several tests run their own dispose loops with no guard at all.

What I need is a check of the real condition. I'll walk `Thread.getAllStackTraces()`. For each thread, I read frames from the innermost outward. If I reach `java.awt.WaitDispatchSupport.enter` before `java.awt.Dialog.show`, that thread is already waiting. If I reach `show` first, it is still on its way into the wait, so I report false. Stack inspection relies on JDK internal names, which is fragile. But it is the only signal I can see that doesn't need hooks in application code. A thread stuck in nested dialogs has `enter` innermost, which counts as waiting, and that is correct.

`dialogCallersWait` becomes public and static. `closeDialogs` and the tests' own dispose loops call it in place of the seen set or nothing. `waitForWindow` moves its scan onto the event thread through `edt`, so it doesn't pick up a half-built window. The check applies globally rather than per dialog, so one slow caller holds back every close. That is acceptable for polling loops. The category test also needs a readiness check before it selects a category from a combo box that may still be empty. A test should show that a dialog raised off the event thread and closed right away no longer leaves its caller stuck.